The wallet screen's layout IDs now follow a generic naming scheme, but the wallet response observer still refers to the old descriptive binding fields, such as the total-balance text, the per-category amount and percent texts, the Add Money and Withdraw buttons, and the KYC prompt and status views. Those fields no longer exist, so the observer does not build. The observer needs to use the current view IDs and keep its behaviour exactly as it is. Every amount, percentage, button state and KYC prompt must still land on the same on-screen element as before.

When the observer receives a successful WalletResponse, it stores it on the activity. It then writes seven rupee amounts: total, winning, deposit, bonus, cashback, influencer and commission cashback. Next it writes six percentage labels. These use "%.2f" when the parsed total is above 0.0 and show "0%" otherwise. Finally it adjusts the Add Money and Withdraw buttons, two KYC prompt views and two status texts according to depositKyc and withdrawKyc. All of this goes through binding fields named after their purpose. The layout's IDs have since been renamed, so the generated binding exposes different field names and every one of these references breaks.

The cause is purely a naming mismatch between the code and the layout. I could rename the IDs back in the XML, but that would go against the rest of the project. The wallet observer, the KYC status observer and the withdraw amount watcher are moving to the same generic names, such as eighthLabel, infoText and firstInput. Consistency points toward updating the references here rather than reverting the layout.

The real work is getting the mapping right, because the new names say nothing about meaning. The total goes to valueTv1. The category amounts and their percentages come in adjacent pairs:
- bonus is valueTv2 with valueTv3
- cashback is valueTv4 with valueTv5
- commission is valueTv6 with valueTv7
- deposit is valueTv8 with valueTv9
- influencer is valueTv10 with valueTv11
- winning is valueTv12 with valueTv13

The Add Money button becomes leftBtn and the Withdraw button becomes rightBtn. The deposit KYC prompt becomes imgOne and its status text becomes titleTv. The withdraw KYC prompt becomes imgTwo and its status text becomes subTv. I should check each pairing against the layout itself rather than relying only on the numbering, since a swapped pair would compile cleanly and silently show a deposit figure under the bonus heading.

The logic must stay untouched. The zero-total guard stays, because dividing by a zero total gives NaN or Infinity. The depositKyc branches stay as they are:
- 2 enables Add Money and hides the prompt.
- 3 and 4 do nothing.
- 5 hides the prompt and shows "On Hold".
- Otherwise, a withdrawKyc of 1 disables the withdraw button.

The withdrawKyc branches also stay as they are:
- 2 enables withdraw with the orange border style.
- 0, 3 and 4 disable it and show the prompt.
- 5 shows "On Hold".
- 1 shows "In Review".

I am only swapping identifiers, not text, drawables or colours.

Beyond this file, the layout's new IDs have to exist with matching view types. The buttons must still be TextViews or Buttons that accept setTextColor, and the prompt views must accept setVisibility. Any other code that references this activity's binding, such as click listeners on the two buttons in the activity, probably needs the same renaming. I should search the project for the old field names so none are left behind.

A test should pin down the mapping. It should feed a WalletResponse with distinct values per category and a positive total, then assert that each amount and percentage view shows the expected string. A second case should use a zero total and expect "0%" on all six percentage views. Further cases should cover each withdrawKyc value and check the Withdraw button's enabled state, which prompt is visible, and the "On Hold" or "In Review" text. Depositkyc 2 and 5 need similar checks on the Add Money button and the deposit status text.